Page navigation in the app goes through several router entry points with different call styles: SchemeRouter with an intent block, Router with withIntent or configureIntent, PageRouter.navigate, and free functions that take the router as an argument. The welfare fragment still uses SchemeRouter for its points-detail, open-URL and webview jumps. All navigation should go through the single VRouter entry point with one way of customizing the launch intent, so callers stay consistent and the old routers can be retired.

In BaseWelfareFragment there are three navigations: onPointsDetailClick opens "/h5" with a url extra, openUrl opens "/webview" with FLAG_ACTIVITY_NEW_TASK and a url extra, and a fallback branch opens "/webview" with a built URI. Each one calls SchemeRouter.navigation and edits the launch intent inside an intent { } block. The shared path-based extension in the routerapi.solution package is now defined on VRouter and builds a PathRouteBuilder. So here I switch the receiver to VRouter, import that extension instead of navigator.navigation, and assign the intent customization to the builder's interceptor property. The lambda bodies stay the same, including the new-task flag that lets openUrl start from a non-activity context.

I could keep SchemeRouter as a thin alias, but the other call sites (JavaHandler, BackToMainHelper, RouterActivity, WelfareUtil, the topic holder, PurchaseAdFreeCardPolicySpan) are also moving to VRouter.navigation with interceptor. Matching them means there is one style to learn. I still need to check that nothing else in the project imports router.SchemeRouter or navigator.navigation before those are removed. I also need to check that PathRouteBuilder's interceptor is applied to the same intent the old block got, so the extras and flags still arrive. A test should launch each of the three paths and assert the started intent's target and its "url" extra. For openUrl it should also assert FLAG_ACTIVITY_NEW_TASK.